The dialog code uses two model types for the same job. The hotel search presenter builds its backdate "when do you want to stay" confirmation as a GeneralDialogModel, while other dialog code wants GeneralDialogModelView. Move everything onto GeneralDialogModelView so that one dialog model is used throughout.

Today HotelSearchPresenter imports app.dialog2.GeneralDialogModel and builds the backdate prompt with GeneralDialogModel.factory.create(...). It passes the title string, a description holding yesterday's date formatted "d MMM yyyy", and further arguments. The result goes to a CountdownView. That interface, CalendarFragment's showPriceDetail, the flight and hotel list views, and the train seat presenter are all moving to GeneralDialogModelView together. If this presenter kept building the old type, it would no longer match the view signatures and would not compile.

This is a two-option prompt: stay on the backdated night or not. So I use GeneralDialogModelView.buildChoiceDialogWithContent, the same builder the train presenter uses for its two-option dialogs, rather than the no-arg constructor HotelSearchActivity uses. The strings and the early return when view is null stay as they are. Other callers of GeneralDialogModel across the project still need a check. A test should confirm that the built model carries the same title, description and button labels as before.